Refreshing a subreddit while a page is still loading can mix stale posts into the fresh listing. Refresh clears both the visible items and the staged page. But a fetch that began before the refresh may finish afterwards and still put its old filtered links into the staging list. Those links then show up next to, or instead of, the new listing. A refresh should always produce a clean listing: results from any request started before it must be dropped. The staging list should also not be touched by the background fetch and the UI thread at the same time.

Right now fetchNextPage runs in the background. It reads the filter prefs, loads links and calls filterLinks, which fills pendingLinks. flushPending later moves pendingLinks into linkAdapter.items and clears it. On refresh, the fragment clears adapter.getWrappedAdapter().items and adapter.pendingLinks, then calls notifyDataSetChanged. Nothing ties a running fetch to the refresh that came after it. A request that started before the refresh but returns after it still filters its links into the freshly cleared pendingLinks, and the next flush shows them. The list is also a plain List touched from two threads with no locking.

I will add a volatile int generation to the adapter. fetchNextPage captures it at the start. Refresh increments it while holding the pendingLinks monitor and clears the list under the same lock. After loading, fetchNextPage takes that lock, compares its start value to the current generation, and if they differ returns true without touching pendingLinks. The check and the filtering sit in one synchronized block, so a refresh cannot slip in between them. flushPending also locks while it copies and clears. I prefer this to cancelling the in-flight task: cancelling depends on how the loader is driven, and a network call may ignore interruption. I return true because it is the same value the normal path probably returns, but what the caller does with that value still needs a look, so a dropped page does not trigger an endless load loop or show an end-of-list state.

Synchronizing on pendingLinks only works if that field is never reassigned, and it must not be null at refresh time; I should check both. A test should start a fetch, let a refresh run before filterLinks, and then assert that pendingLinks stays empty and no old links reach the items. A fetch started after the refresh must still add its links normally.